The popup menu callback doesn't build. Its two handlers reach into the popup windows through helpers that aren't available in the form used. Selecting an item should close the menu unless text is being shown. Clicking an item in a cascading menu should collapse the whole chain.

In NormalPopupWindowCallback, onSelectionResult calls HnNormalPopupWindow.dismissUnless(window, textShow) as if it were a static helper. onMenuItemClick calls HnCascadingPopupWindow.onItemClickBridge with the cast window. What the windows actually have are private instance methods: dismissUnless(boolean) on HnNormalPopupWindow, which dismisses only when the flag is false, and dismissOnItemClick(data, position, view) on HnCascadingPopupWindow, which calls dismissChain(). So the callback probably cannot resolve these calls. I could add static bridge methods to each window, but that only adds indirection. Instead I'll relax both methods to package-private and call them directly on the window. The callback probably sits in the same package, which is worth confirming.

The cast to HnCascadingPopupWindow stays as it is, so onMenuItemClick still needs a cascading window. Other breakages of the same kind in these classes need fixing alongside:
- the ambiguous null in the HnNormalPopupWindow constructor,
- the propagateExpanded calls, which should be setHnMenuSelectorEnabled,
- the submenu relayout, which should re-run show() instead of updateTouchPoint.

Tests should pin down four things:
- onSelectionResult(false) dismisses the window.
- onSelectionResult(true) leaves it open.
- An item click on a cascading window collapses the whole chain.
- A layout change while the submenu is showing and not animating moves it back to the parent item.